Layout code in the live-room controllers and views passes bare integers for sizes and RelativeLayout rules, such as -1, -2, 10, 11 and 12. Readers have to look up or be told in comments what each number means. Every such spot should name its framework constant instead, so the intent is readable and the comments that only decode numbers can go. Layout behaviour must stay exactly the same.

In this controller, setLandScapeVisibleViewInHorizontal sets the root view's layout height to -1. When the view is attached to the target ViewGroup, it builds RelativeLayout.LayoutParams with width -2 and the given height, then calls addRule(11). A comment sits there only to say that -2 means WRAP_CONTENT and that rule 11 pins the view to the parent's right edge. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_RIGHT instead. The constants carry the meaning, so that comment goes. The comments about the conditional top margin and the index-0 insertion explain real behaviour, so they stay.

I'm choosing named constants over keeping the numbers and adding more comments, because comments drift and constants don't. I'm using ALIGN_PARENT_RIGHT rather than ALIGN_PARENT_END to keep this a pure rename, since END could behave differently in RTL layouts. The same cleanup touches the other layout sites: the bottom operation view, the small-gift and graffiti managers, the award and bot-input dialogs, the player and the dazzle helper. Two-argument addRule calls with subject 0 keep that 0, because it clears the rule rather than naming a constant. The values are identical, so there is no new behaviour to test. A quick look at the layouts in portrait and landscape should confirm nothing shifted.